The alert helper classes each name their weak reference to the host Activity differently: tips, ask and mg. The names say nothing about what the field holds, and they differ from class to class. Readers have to look up each declaration. The field should have one descriptive name shared by all of them.

In PybMgTipsAlert the constructor stores a WeakReference<Activity> in a field called tips. showSysTipsFrom reads it back and returns early when the activity has been collected. The name "tips" suggests a tip view or some text, not the activity. Meanwhile sysTipsFrom is the actual tips view, so the two fields are easy to confuse. PybAskTipsAlert calls the same thing ask, and PybMgAlert calls it mg. I want one name, activityRef, in all three classes. It says what the field holds, and the same pattern then reads the same way in every alert.

This is purely a rename of a private final field. Behaviour does not change: the weak hold, the null check and the application-context view construction all stay as they are. Because the field is private, nothing outside these classes should be affected. I still need to update every read in each class, including all the show methods in PybMgAlert. Compiling is the real check. Existing tests probably do not need to change.